Utility network trace parameters cannot carry their result types across the core boundary. A caller who adds a UtilityTraceResult.Type such as ELEMENTS to the result-types list of a UtilityTraceParameters object expects it to stay in that list and be honored when tracing. Today the element converter that backs these collections knows nothing about trace result types, so they are dropped or cannot be stored. The parameters should keep whatever result types the caller adds, and read them back unchanged, so that traces return the requested kinds of result.

The converter maps between Java objects and CoreElement in three places. There is a switch on the element type that turns a core element back into a Java object. There is an instanceof chain that wraps a Java object into a CoreElement. There is an isAssignableFrom chain that picks the ElementType for a collection's element class. None of the three handles UtilityTraceResult.Type. A list typed to that class probably ends up with no element type, and added values fall through every branch and leave the element null. So getResultTypes().add(ELEMENTS) on trace parameters cannot work.

Unlike TravelMode or Symbol, the Java type here is a plain enum with no internal object, and the core side has its own CoreUtilityTraceResultType enum. So I map the two by name, using valueOf on name() in both directions. The alternative is to copy some ordinal- or value-based lookup that other enums may use, but matching by name is simplest and fails loudly with IllegalArgumentException if the two enums ever drift apart. I need to check that the constant names really match on both sides. The core element exposes getValueAsUtilityTraceResultType and fromUtilityTraceResultType, and ElementType.UTILITYTRACERESULTTYPE already exists, so all three places get a matching branch. In the two chains I place it just before the UniqueValue branch, and in the switch after TRAVELMODE. I also import CoreUtilityTraceResultType and UtilityTraceResult.

The utility network test should pin down the round trip. It builds UtilityTraceParameters with DOWNSTREAM and no starting locations, adds ELEMENTS to the result types, and asserts that getResultTypes() equals a list holding only ELEMENTS. That exercises the element-type lookup, the wrapping, and the unwrapping together. The same test also checks that the trace type and the empty starting locations survive, and that traceAsync completes with an empty result.